The category screen's loading dialog stays open forever when the server cannot be reached. An answer of "{}", which parses but has no category list, is also not handled. Either case should close the dialog and leave the category list alone, so users are never stuck behind a spinner.

Right now MainActivity's onSuccess adds response.getCategoryDetail() whenever the parsed response is non-null. A body of "{}" parses into a response whose category detail is probably null, so addAll would throw. The onFailure callback is empty. The dialog is dismissed in the parse step, and a connection failure has no body, so it probably never gets there and the dialog stays up. I'll guard on getCategoryDetail() being non-null and dismiss loadingDialog in onFailure, because that is the only path a no-connection failure is sure to take.

In the tests, I'll add "{}" to the list of failed, empty or unparsable answers, which already checks that the list is unchanged and the dialog is closed. I'll also add a test that stops MessageServer, starts the activity, waits until the dialog is no longer showing, and asserts that. It restarts the server in a finally block so later tests still have it. StatusActivityTest gets the same "{}" and empty-body cases across all four tabs.